The topic detail pages show the wrong data when more than one is alive at once. Every page reads whichever topic detail was handed to the factory most recently, so opening a second topic, or building several pages together, makes earlier pages show the later topic's lawyers, Q&A or articles. Each page should show the detail it was created with. Separately, the similar Q&A list numbers its first row "Q0". It should start at "Q1" so the numbering reads naturally to users.

Right now `topicDetail` is a static field, and `newInstance` writes each new detail into it. `initData` then reads that shared value. So every `TopicDetailFragment` in the process sees whichever detail was passed last. The class comment even records this: all instances read the last detail. Pages for different topics, or pages built one after another, end up showing the same, most recent topic. The cause is simply the static modifier.

I'm making `topicDetail` an instance field and having `newInstance` assign it to the fragment it just built, through `topicDetailFragment.topicDetail = detail`. Putting the bean in the arguments bundle looks cleaner, since it would survive recreation. But I don't yet know whether `TopicDetailBean` can be parceled or serialized, and that needs checking before I choose that route. The instance field fixes the cross-talk with the least disruption. The trade-off is that after the system recreates the fragment, `topicDetail` is null. `initData` already returns early in that case and leaves the list with no adapter. I'll update that comment to name recreation as the reason, and update the class doc to say each instance reads its own detail.

In the similar-wenda adapter, `position` is zero-based, so the label needs `position + 1` to make the first row "Q1". The comment there changes to match. A test should create two instances with different details and check that each fragment's list reflects its own detail. It should also check that the first wenda row is labelled "Q1". Recreation still leaves an empty list, and that gap remains as a known limitation.